Filling a ConversionRateView with a live room's conversion funnel is error-prone. Callers have to work out which generic slot gets exposure, watch, visitor and sales, and which numbered badge holds which rate, with its name, detail and icon type. What's wanted is a way to describe the funnel in its own terms: steps, overall conversion rate, penetration, exposure conversion and order rates, each with a title, value and level. It should feed straight into setData.

ConversionRateView takes a ConversionRateData through setData. That data exposes positional setters: setTopItem, setSecondItem, setThirdItem and setBottomItem for the four rate items, and setBadgeOne through setBadgeFour for the badges. Each BadgeItem carries a name, a detail and an icon type. Nothing in those names says what a live-room funnel means. A caller has to know that exposure is the top item and sales the bottom, and that badge one is the overall conversion rate beside the whole funnel while the other three sit between the steps. That kind of mapping is easy to get wrong silently.

I don't want to rename or restructure ConversionRateData, because the drawing code probably reads its positional fields and may serve other layouts. Instead I'll add a nested FunnelData subclass whose domain-named setters forward to the positional ones. Its Item extends RateItem unchanged, and Rate extends BadgeItem with setTitle, setValue and setLevel mapped to name, detail and icon type. Because FunnelData is a ConversionRateData, setData accepts it with no change to the view. The null-clears-text behaviour stays intact. A test should check that each funnel setter lands in the intended slot: exposure on top, sales at the bottom, conversion rate in badge one, and penetration, exposure and order rates in badges two to four. It should also check that Rate's setters fill name, detail and icon type.